The deep-link tap handlers in RecommenderMyDayViewModel (premier banner, recommended activity, bundle banner) emit navigation events through an unclear helper on `_events` instead of the standard channel send. Navigation should be delivered reliably and read clearly to anyone maintaining the view model.

Today `onPremierBannerTap`, `rATap` and `bundleBannerTap` each launch in `viewModelScope` and push a `NavigationEvent.Deeplink(destination.url)` via `_events.q(...)`. The name `q` is unclear, and I can't tell from this file what it actually does: suspend, drop, or buffer. It probably lives as an extension elsewhere. Since the call already runs inside a coroutine, the plain suspending `send` on `_events` is the natural fit. It waits for capacity rather than relying on whatever `q` hides. I'd rather call `send` directly than rename the helper, because a wrapper with one call site pattern adds nothing.

In `rATap`, the analytics call stays after the emission. With `send`, tracking runs only once the event is accepted, so if the collector stalls, tracking is delayed too. `analyticsHelper!!` is still force-unwrapped, which I'm leaving alone for now. I still need to check whether `q` is used anywhere else and remove it if it isn't. A test should collect `_events` and assert that each tap yields exactly one Deeplink event carrying the right URL.